Users whose mobile numbers start with newer prefixes, such as 166 or 199, cannot reset a forgotten password. The app rejects the number as invalid, so no SMS code is ever requested. Current carrier number ranges should be recognised on the forgot-password screen, as on registration, so these users can recover their accounts.

`isTelphoneNember` in `ForgetPassWordActivity` checks the input against three carrier regexes. They cover China Mobile (`regexpDx`), China Unicom (`regexpLt`) and China Telecom (`regexpDk`). The prefix lists are out of date. Mobile only allows 147 and 178 in the 14x/17x blocks. Unicom allows only 145. Telecom has nothing in the 16x or 19x blocks. Nothing in 16x or 19x matches at all, so a number like 19970050004 is rejected before any code is sent.

I'll extend each alternation in place rather than collapse everything into one loose `1\d{10}` check, because the code keeps a separate pattern per carrier. Mobile gains 148, 165, 172 and 19[2578], with 192 kept under Mobile as the registration comment describes. Unicom gains 146, 16[67] and 196. Telecom gains 162 and 19[0139]. The 170x virtual-operator branches stay as they are. `RegisterActivity` has an identical copy of these regexes and needs the same lists so both screens agree. Tests should confirm that a 199 number reaches the server on password reset (the unregistered-phone toast, "修改失败", appears) and that a 166 number gets "发送成功" on registration.